The steps adapter's bind code copies the adapter's group field into a local named item, then reads assets only through that copy. The alias adds nothing and makes readers look twice. The appearance lookup should read the group directly, and row rendering must stay exactly as it is.

In the bind path for step rows in ObjectivesStepsAdapter, I copy group into a local called item. Then I reach through item.getAssets().getDetailView() and into the unlocked list chain to pick the card colour and corner radius. Nothing reassigns item within the bind, so it always refers to the same object as group. Dropping it and reading group directly doesn't change what gets read. The nested null checks stay as they are, and the fallback stays too: when any level is missing or the background isn't a colour, the recycled holder keeps its previous look. I'm leaving that behaviour alone.

The same cleanup is worth doing in ObjectivesAdapter, where a local g copies this.group. The same goes for other locals that only copy a field, such as claimedImage, the adapters in ObjectivesActivity, and the buttons in AchievementAdapter. In AchievementActivity, deleting the unused loyaltyManager local probably also makes the LoyaltyManager import unused. No behaviour change is intended. A test should check that binding a step row with a fully populated group still applies its colour and radius, and that a group with null assets leaves the holder untouched.